The goods-list screen still asks its presenter for goods through the old request method name. That presenter method is being renamed to loadGoodsList, in line with the load-style names other screens are moving to. Once that lands, this screen no longer matches the presenter and breaks the build. Every place on the screen that requests goods should use the new name: the first load, load-more, pull-to-refresh, the default sort, and the price and sales-volume sort toggles. What each one sends and when it fires must stay exactly as it is now.

The activity asks its presenter, held in `b_3`, for a page of goods from several places. The first request comes right after it reads `longitude` and `latitude` from `UserSession`. The load-more listener bumps `pageNum` and asks for the next page. The refresh handler re-enables load-more, resets `pageNum` to 1 and reloads. In the click handler, the default sort clears `sortField` and resets `pageNum` to 1. The price and sales-volume cases flip their ascending flags, set `sortOrder` to "desc" or "asc" and request again. All of these call `getGoodsList` with the same eight arguments, in this order: title, cat_id, sortField, sortOrder, longitude, latitude, pageNum, couponId.

The presenter method is being renamed to `loadGoodsList`, so every one of these call sites has to follow. The name `getGoodsList` was also confusing because the retrofit service had a method of the same name. The model now calls that one `getGoodsByCategory`, so keeping `getGoodsList` on the presenter would leave two unrelated things looking alike. Sibling screens are being moved to load-style names in the same pass, such as `loadOrderDetail`, `loadVoucher` and `loadToken`. This screen is one more consumer to bring in line.

I could leave a `getGoodsList` alias on the presenter that just forwards to the new method. That would let this activity compile untouched. I'd rather not, because the point is to have one name per operation, and an alias would keep the old one around. This is a plain call-site rename, so a text substitution over the activity is enough. I do need to check that I catch every occurrence, including both branches of each sort toggle. I also need to check that nothing else in the activity, such as the view callbacks, refers to the old name.

The arguments stay in the same order; I'm only changing the name. That matters because another screen in the same pass does reorder parameters, so I'll check that the presenter's `loadGoodsList` signature still takes title, cat_id, sortField, sortOrder, longitude, latitude, pageNum, couponId in that order. Several of these are Strings, so a swap there would still compile and would quietly send the wrong query. The paging behaviour should be unaffected. Load-more still increments `pageNum` before the request so the result handler appends, and refresh and the default sort still reset to page 1 first. Other presenters or screens may also call `getGoodsList` on this presenter. They still need a look.

A test should confirm that each trigger produces exactly one presenter call with the expected values. The triggers are the initial load, load-more, refresh, the default sort, both price directions and both sales directions. The checks are that load-more passes the incremented page, that refresh and the default sort pass page 1, and that the toggles pass "desc" and "asc" as they alternate. Beyond that, the project building cleanly is the main proof that no stale call sites remain.